The RX/TX stream configuration tab hard-codes a number of values: the stream id offset, the valid port range, the bandwidth labels, the placeholder text for empty cells, and the text patterns used for stream ids and tab titles. The same values are kept elsewhere in shared definitions, so the two can drift apart, and changing one means hunting through the class. I want the tab to take these values from the existing shared definitions. What users see must not change: labels, stream ids, tab titles and port checks should behave exactly as they do now.

Today the tab builds its display strings and does its arithmetic with inline literals. The stream id is computed as the first or last stream index plus 145, in `getStreamIdRedundancyOff`, `getStreamIdRedundancyOn`, `getFirstStreamId` and `getLastStreamId`. Audio ids are formatted with "%s-%s". Redundant rows get "%s-A" or "%s-B". The tab title uses "RX %s-%s" or "TX %s-%s", depending on whether `igmpIpAdressKey` is set. Video provisioning is "1.5 Gbps" or "3 Gbps", chosen by `is6HdBandwidth`. `portAddresIsValid` checks 0 to 65535 inclusive. The bandwidth label starts out as "---".

These values probably also live in `RxTxStreamConfigConstants`, and the tab probably has a `defaultCellValue` field for empty cells. Keeping literal copies here means a change to the shared value would silently leave this tab out of step. The fix is to reference `INDEX_OFFSET`, `STREAM_AUDIO_FORMAT`, `STREAM_MAIN_FORMAT`, `STREAM_REDUNDANT_FORMAT`, `RX_TAB_NAME_FORMAT`, `TX_TAB_NAME_FORMAT`, `BANDWIDTH_1_5_GBPS`, `BANDWIDTH_3_GBPS`, `PORT_RANGE_MIN` and `PORT_RANGE_MAX` from that class, and to use `defaultCellValue` for the initial bandwidth label. Before I rely on them, I need to confirm that each one exists, is accessible from this class, and holds exactly the literal it replaces.

I am deliberately leaving the multiplier 16 in the audio block arithmetic inline. It appears together with the surrounding `- 1` and `+ 1` terms, and pulling out only the 16 would not make that formula any clearer. I could also have added private constants inside this class. That would not solve the drift problem, though, because the values would still be duplicated. The comments that mention 145 and 0..65535 stay, since they explain the examples and still read correctly.

The risk here is entirely in silent mismatches. `String.format` does not fail at compile time if a constant has the wrong number of placeholders. `STREAM_AUDIO_FORMAT` and both tab-name formats must take two `%s` arguments, and the A/B formats must take one. If a constant has an extra or missing placeholder, the result is a runtime exception or a garbled label. For the port check, `PORT_RANGE_MIN` and `PORT_RANGE_MAX` must be the inclusive bounds 0 and 65535, because the comparisons stay `>=` and `<=`. The check also still unboxes `port`, so a null `Integer` would fail exactly as it does today. If `defaultCellValue` is anything other than "---", the empty bandwidth cell will look different, so I need to check that value too.

Nothing outside this file should need to change, as long as the constants already exist with matching values. If any of them is missing or differs, it has to be reconciled in the constants class rather than papered over here.

Tests should pin the visible output to the current behaviour. Stream id 146 in audio gives "2321-2336". Group 0, row 3 with redundancy on gives "146-B", and the row before it gives the "-A" form. Redundancy off gives plain ids offset by 145. The tab title reads "RX first-last" or "TX first-last", and for audio it uses the expanded 16-wide range. Video provisioning shows "1.5 Gbps" or "3 Gbps" depending on `is6HdBandwidth`. The port check accepts 0 and 65535 and rejects -1 and 65536. The initial bandwidth label shows the same placeholder text as before.